In the outbox screen, tapping or long-pressing a message while a search filter is active opens or acts on the wrong message. The row is looked up in the full list, not the filtered one on screen. Also, after deleting selected messages, the selection mode and its UI do not reset properly. Taps should hit the message the user sees, and the screen should leave selection mode cleanly after a delete.

The item click and long-click listeners on listView currently index into outboxItems with the position the ListView passes. While a search is active, the adapter shows a filtered list, so position refers to the adapter's rows, not the unfiltered outboxItems. The result is the wrong ProductItem2, or possibly an out-of-range index if the full list is shorter at that point. The fix is to read from adapter.items inside each listener. I shadow it with a local named outboxItems so the rest of each handler stays the same. Remapping the position back to the full list would work too, but it is more fragile than just using the list the adapter renders. The comment says adapter.items is the filtered list while searching; I still need to check that it is always current after loadOutbox and filtering.

For deletion, the menu path already empties selectedIds with removeAll, but nothing then refreshes whatever reflects selection, probably a toolbar title or menu visibility. The long-click delete path does not clear selectedIds at all before reloading. I call updateSelectionState after clearing in both paths. Tests should cover a tap on a filtered row opening that exact item, and both delete paths leaving zero selected and a normal UI.